The top-level AppText composable only accepts text, a modifier and a style. Screens that need to cap the number of lines, or to align one piece of text differently from its token style, cannot do so through AppText. It should accept both, with the current behaviour kept as the default.

Right now AppText only forwards text, modifier and style to AppText.Label. Label already takes a maxLines argument, as the LabelTag and recipe card code show. Callers of the short form have no way to pass it, and no way to change alignment without building a whole TextStyleProvider by hand. I'll add maxLines, defaulting to Int.MAX_VALUE, and pass it through to Label. I'll also add an optional textAlign.

When textAlign is given, I build a new TextStyleProvider from the given style's weight, size, color, colorRes, type and fontWeight, with the new textAlign in place of the old one. I do it this way rather than add an alignment parameter to Label, so Label stays as it is. When textAlign is null, I pass the original style through unchanged, so existing callers keep the style's own alignment. The positional constructor call needs a look to confirm that its parameter order matches those properties. A test should pin down three things: an explicit textAlign overrides the style's, null keeps the style's, and the other style fields carry over.